In ApiProxyFactory.getApi, the local variable holding the cached or newly built proxy is named `obj`, which says nothing about what it holds. Rename it so the method reads clearly to maintainers, and leave caching and proxy creation behaving exactly as before.

getApi looks up the API class name in proxyCache without locking. It returns a hit at once. Otherwise it synchronizes on the factory, creates the cache if it is null, and checks containsKey again. If there is still no entry, it builds a JDK dynamic proxy that routes calls to invokeService, stores it, and returns it. Across both paths a single local, `obj`, holds first the cached value and then the new proxy. That generic name hides the fact that in every path it is the proxy instance.

I'm renaming it to `proxy` and leaving everything else alone. That means the same double-checked lookup, the same raw casts to T, and the same null check on proxyCache. It would be tempting to tighten the locking or the cache type while I'm here, but that is a behavioural change and belongs in separate work. The variable is local, so no callers or other files need edits. Existing tests of getApi, probably cache reuse returning the identical instance, should pass unchanged.